The event details test checks the text fields and the description, but not the server ad footer. We want the test to confirm that the footer at the bottom of the details screen is sized to the screen width, with the height the app computes for the ad. Without this, a layout regression goes unnoticed.

Right now detailsShowTheEvent fetches the decor view twice: once inline for the name label, then again into the local `screen` used for the rest of the labels. I'll take `screen` first and read the name through it too. That makes it consistent and costs nothing. The real gap is the footer. The details screen shows the server's ad in footerLayout, and nothing asserts how it is sized.

I'll assert that footerLayout's layout params height equals Utils.getPubHeight(50, 320). That ties the test to the same helper the app probably uses. A hard-coded pixel count would break whenever the ratio logic changes. The 50 and 320 are the ad's reference dimensions as I understand them, and the test screen width should be checked to make sure the result is meaningful. The assertion belongs after the description checks and before the zoom interaction, because zooming shouldn't affect the footer. Alongside this, FiltersTest is tightening its list comparisons through a new titlesOf helper in AppFlow.